The cast popup menu listeners each get QueueManager and the helper for appending a queue item from different, scattered places. They should all use the one QueueManager under com.velrenor.ui.player.cast.queue and one shared append helper, so that appending to the cast queue behaves the same from every menu.

This listener imports QueueManager from app.cast.queue. For the append case it calls AppUtils.appendToQueue(queueManager.items, queueItem). It then passes the result to remoteClient.u with queueManager.getCount() as the start index, which is where the appended item lands. The sibling listeners do the same thing through QueueUtils, QueueArrays, ArrayUtils or Tools, and between them they import QueueManager from several different packages. I am standardising them all on com.velrenor.ui.player.cast.queue.QueueManager and AppUtils.appendQueueItem.

Here that means swapping the import and renaming one call. The logic stays the same: the old count is still the start index, repeat mode is still 0, and the empty-queue branch still loads the single item at 0. I still need to check that the new QueueManager exposes `items` and getCount() with the same meaning. I also need to confirm that appendQueueItem returns a new array with the item appended last. A test should check that with 3 queued items the load gets 4 items and a start index of 3.